The Facebook, Line and third-party login calls need to send the referral a login carries: its referral type, referrer member id, referrer member tag id and use code. The login context should keep these with the referee data, so every login call can read them.

Today LoginContext holds only the referee data: the click time and whether binding is in progress, both stored through PrefDelegate. LoginMainRepository's three login calls read context, channel, agreement and coupon off the login context, but LoginContext has no such string values. Its context is a private Android Context, so the referral fields have nowhere to come from. I am adding four nullable String properties to the same preferences, so they live next to the referee. I point the repository at them, and the argument order to the API stays the same. I also add load(), which returns the context itself, because values are read from the preferences on demand.

I use plain get and set calls on the preferences, not PrefDelegate. PrefDelegate probably needs a non-null default, and these values must be null when there is no referral. A null login context still sends null for all four fields. Setting a property to null should clear it. Callers that feed the referral in still need a look. A test should check that unset values read as null, that values round-trip, that setting null clears a value, and that the repository passes the values in order.